Reloading the plugin's configs does not pick up edits made to permissions.yml or config.yml on disk while the server runs. The in-memory contents are written back over the file instead. Reloading should read the current files first. Only missing default keys should be filled in, so that admins' manual edits take effect and are not lost.

Right now loadConfigs calls saveDefaultConfig and then applies copyDefaults to whatever getConfig already holds, then saves. If config.yml was edited on disk since the last load, those edits get overwritten by the stale in-memory copy before reloadConfig runs. permissions.yml has the same problem in a worse form. perm is never re-read before addDefaults and save, so the old object is written straight back to perm_file. After that the file only holds what the plugin had in memory.

The fix is to read from disk before merging defaults. For config.yml I call reloadConfig right after saveDefaultConfig. For permissions.yml I reassign perm from YamlConfiguration.loadConfiguration(perm_file) inside the existing try. I put the load there so the existing swallow-and-keep behaviour still covers it. I update the doc comment to match: perm keeps what was read. A test should edit both files on disk, call loadConfigs, and check that the edits survive and that missing default keys are added.